When a watching-bonus claim on the gifts screen fails, the user gets no feedback. The loading indicator goes away and nothing else happens. A failed claim should show the gifts screen's error dialog, the same way other failures there do, so users know the claim did not go through.

Right now the claim in ProgressCoroutine turns off loading and then checks the result. If there is a result, it updates the state with the new config and the claimed bonus. If the result is null, it does nothing, so the failure is swallowed. WatchingBonusSection builds its ProgressViewModel with only a coroutine scope, setLoading, onDismiss, the config and the api, so the view model has no way to report an error. HomeSectionViewModel probably has an onFailure reference that already drives the error dialog. Forwarding it as a new constructor callback keeps ProgressViewModel independent of the gifts state. That mirrors how onDismiss is passed in, and is cleaner than making the view model reach into screen state.

The plan is to add onFailure to ProgressViewModel and WatchingBonusSection, call it in the null branch of the claim, and wrap onFailure.invoke() in a lambda the same way onUpdated is wrapped. Every other place that constructs ProgressViewModel needs a look. The test should get the bonus section loaded, shut the backend down, invoke claim, and assert that showErrorDialog is set with isLoading false.